The share dialog's dismiss callback interface is named `DismissListener2`. The name says nothing about what the callback is for, and the "2" suggests some relation to another listener. Give it a descriptive name that ties it to the share dialog, so call sites read clearly.

The interface in the ui.dialog package has a single method, onDismissed, and its doc comment says it runs each time the share dialog is dismissed, for any reason. Its only uses are tied to sharing. ShareDialog holds it as a field and takes it in a constructor. ShareDialogHelper's showChapterCommentShare and showChapterCommentShareDetailed take it as a parameter. The comment views and ChapterCommentEditActivity pass anonymous instances to showChapterCommentShareDetailed. The numeric suffix hides that purpose, so I'll rename the interface to ShareDismissListener and keep its package and its one method exactly as they are.

This is a pure rename. No behaviour or method signature changes beyond the type name. In ParagraphCommentPopWin, I'll update the import and the anonymous class passed to showChapterCommentShareDetailed. The same edit is needed in ParagraphCommentPopView, ChapterCommentView, ChapterCommentEditActivity, ShareDialogHelper and ShareDialog. I still need a project-wide search for any other reference to DismissListener2, including in XML, reflection or proguard rules. A clean compile is the main check. Beyond that, nothing new needs a test.